On the credentials library page opened normally, without a popUp parameter, the Save button's onclick does not get a usable popUp flag. Saving a new or edited credential from the plain admin page should work, so a missing or unrecognised popUp should count as false, with the page producing validateAndSaveCredential(this.form,false,'').

The JSP writes popUp unquoted into the onclick call for validateAndSaveCredential, between this.form and the quoted element id. Only "true" or "false" (any case) pass through. Anything else, including an absent parameter, becomes null before it goes through encodeHTML and encodeJS. What the encoders make of null still needs a look. It is probably an empty string or the text null, so the handler gets either a missing argument (this.form,,'') or a bare null instead of a boolean. Either way the plain credentials page does not hand the script a clear false.

The smallest fix is to keep the true/false whitelist and use "false" as the fallback instead of null, since no popUp means the page is not a popup. I'll update the comment to say so. A value such as "TRUE" still passes with its own casing, which is unchanged. A test should fetch /CredentialsLibrary.do with no popUp and check that the output contains validateAndSaveCredential(this.form,false,''). It should then post the form to check that a new credential saves and an edited one updates.